The menu panels that extend SkinnedButton still load their sprites and fonts through an `assets` field and reach the main menu through `screen` or `app` casts. SideListPanel needs to move to the same asset-loading context and view-model access that the other panels are adopting. Its side-list icon should still appear as before, and pressing the panel should still open the tutorial, so the menu panels stay consistent.

Right now SideListPanel builds its icon in onContextAttached from `assets.getDrawable("logo/side-list", "texture/menu/menu")`. It places the icon 1 left and 4 up from centre and makes it non-touchable. onPressed casts `screen` to MainMenu and calls showTutorial. The sibling panels (WeeklyWinnerPanel, ChampionshipPanel, EntryInfoPanel) are moving to `context.loadSpriteDrawable`/`context.loadFont`, and EntryInfoPanel reaches MainMenu through `viewModel` instead of `app`. If this panel keeps using `assets` and `screen`, it probably stops compiling once the base class drops those fields, and it would be the odd one out anyway.

So I swap the drawable lookup for `context.loadSpriteDrawable`, keeping the same region and atlas names, and cast `viewModel` to MainMenu for showTutorial. Positioning and touchability stay as they are. One thing I still need to check is that `viewModel` really is a MainMenu wherever this panel is mounted, because otherwise the cast fails at runtime. A test should confirm that the icon resolves from the same atlas region and that a press calls showTutorial on the view model.